On the 头条 (headlines) news list, the topic row is duplicated. After the list has loaded with its topic row, tapping the footer to load more adds a second topic row instead of keeping the one that is already there. The source code even notes that the topic can appear twice. The list should show exactly one topic row no matter how many pages are loaded, the same way ads are handled. The tests should prove this: after a load-more there are 40 article rows and one topic row. An empty page after the last one should still report that the list is complete.

In the headlines fragment, the topic reply is always inserted at index 14 of `newsList`. If the list is shorter than that, or the topic list is empty, the exception is swallowed so the list still shows. Load-more appends the new page to the same `newsList` and then runs this insertion again. The earlier topic is still sitting at index 14, so the new one is added next to it. The existing comment describes this exactly: the topic can appear twice.

I want to handle the topic the way the ads are handled. Before inserting, I check whether the item at index 14 is already a `TopicModel`. If it is, I remove it, then add the new topic. I could instead scan the whole list and strip every `TopicModel`. But the topic only ever goes in at index 14, and load-more only appends, so the old one stays at that position. Checking that one slot is enough and keeps the code consistent with how the ads are replaced.

There are two edge cases. A list shorter than 14 still throws on `get(14)` and is swallowed as before, so nothing changes there. The other case needs a look. If the topic reply comes back empty, the old topic is removed first, and then `list1.get(0)` throws and is swallowed. That page would end up with no topic row. I should check whether this ordering is acceptable before settling on it.

The test has to reach a state where a topic row is actually present before load-more runs. Otherwise it cannot tell one topic from two. The initial load probably shows articles before the topic reply is available. So after the first 20 articles appear, I trigger `autoRefresh()`. Then I wait until the adapter has been replaced and `topicRows` reports exactly 1, since the refreshed list is rebuilt with the topic once its reply is cached.

After that, the test taps the footer and waits for 40 article rows, asserting that `topicRows` is still 1. Then it taps again and waits for the footer text 已经是全部新闻了！, with the article count still 40. The row counting, footer tapping and footer text reading move into the shared `NewsHost` helpers (`rows`, `tapFooter`, `footerText`), which replace the local `loadedRows` and `footer`. The fund category check now counts through `NewsHost.rows` and expects all 6 articles rather than 5. I need to confirm that the shared count and that adapter really agree on 6 before relying on it.